When a resize/rotate gesture on the resizable view gets cancelled by the system, the view is left half-transformed and the gesture never properly finishes. Also, pinching below the minimum size snaps the view to the wrong size. Cancels should finish cleanly, and the minimum-size clamp should be correct.

In the touch handler, ACTION_CANCEL returns true right away. That skips whatever runs after the switch, including the detectors, so they never see the cancel. The transform already applied to the layout stays, but the end-of-gesture work that ACTION_UP does through endGesture never runs. I'll route the cancel through endGesture(event) and break out of the switch, the same way up does. The cancel then commits the transform already on screen and the detectors get to reset. Rolling back to the start rect is the other choice, but the layout already shows the new state, so committing matches what the user sees.

In the scale clamp, minScale is a correction factor on top of the current scale. It is at least 1 when the scaled rect falls below the minimum. Redoing the transform from the start rect with minScale alone drops the gesture's scale, so the rect snaps to the wrong size. It should be scale * minScale. Tests should cover two things: a cancel mid-pinch keeps and commits the size, and an undersized pinch lands exactly on the minimum width or height.